The browser's QProxy service does not line up with the settings and engine classes it reads. It calls accessors on the browser prefs, the public app config and the engine manager by names those classes probably no longer offer, so it does not build. getQUA also always hands the core an empty string, so the core never gets the real QUA. Whether the proxy head is allowed is asked of the X5 core instead of the user's proxy setting. The service should read every value from the current settings store, return the real QUA, and keep its proxy decisions unchanged.

Today QProxyService is a thin layer over three sources: BrowserPrefs, PublicSettings from getAppConfig(), and BrowserEngineManager. Most of its SmttService overrides just forward one call. The problem is that the names it uses probably no longer match those classes. That covers isQProxyEnabled, isX5ProxySupportWebP, getCustomImageQuality, isEnableAutoRemoveAds, getDomainUpdateTime, canUseQProxyWhenHasSystemProxy, getHiJackProofLength and the video same-layer checks. Alongside that, getQUA ignores its arguments and returns an empty string, even though a working getQua(full, channel, extra) sits right below it.

The fix is to point each forwarder at the accessor the settings classes actually expose. I will check each name against its class rather than trust the old spelling. The user's proxy switch becomes isX5ProxyDefault, and it drives a lot of behaviour. It is used in the proxy-flag decision, in both else-if branches around the direct-domain check. It also feeds the user-set bit in onReportPerformanceV2 and onReportPageTotalTimeV2, and the second half of isX5ProxyEnabled. Because one accessor feeds all of these, I will swap it everywhere at once. Otherwise the flag we compute and the flag we report could drift apart. The server bit, the Chromium bit, isForceQProxy and the black-URL check keep their current logic.

isAllowQHead currently asks X5CoreEngine's core, which makes the service depend on the core for a decision that belongs to the browser. I could route it through a new core accessor, but the proxy head goes with requests exactly when the X5 proxy is on. So I will base it on browserPrefs.isX5ProxyDefault() and note that in a comment. getQUA will simply delegate to getQua; I see no reason to keep two paths.

A few forwarders need more than a rename. setConvertGetToPostLevel receives an int, but the config setter takes a string. I will pass String.valueOf(level), and the getter side (getConvertGetToPost) must give the same int back. getOpenWifiProxyEnable moves from the wifi-proxy manager to the session manager's isOpenWifiAllowed and publicSettings.isOpenWifiProxyWup. It keeps its current form: two calls whose results are thrown away, then a return of both ANDed. playVideo forwards to openVideoInfo. The hijack getters map to getHijackProofLength, getHijackDataUploadProbability and getHijackDataUploadProofMaxTime. refreshDomainLists compares and stores getDomainTime, and the rest of that method, including the re-adding of black domains after clearRules, stays as it is.

Edge cases. isEnableAutoRemoveAds still returns false when browserPrefs is null, so the guard stays. In isVideoSameLayer, the flagged and unflagged paths read two different switches, isSdkVideoSameLayer and isVideoSameLayer, and I must not cross them. A null extra in onReportPageTotalTimeV2 is still sent as an empty string. Other callers of the old prefs names, like the stat-params builder, are being moved to the new accessors as well. Anything else in the project still using the old names needs a look.

Tests should pin down the following. getQUA returns the same value as getQua for the same arguments. isAllowQHead, isX5ProxyEnabled and the reported user-set bit all follow isX5ProxyDefault. A URL in the black list still gets flag 32 while the server proxy is on. setConvertGetToPostLevel followed by convertGetToPostLevel returns the level that was set. The WebP, encryption, image-quality and preconnect forwarders return what the prefs hold.